Tests that exercise ad loading each build their own anonymous LoadCallback that records events into a list. The copies are nearly identical, yet they format errors differently: OfflineStartTest writes "error <token> <message>", while MsSDKTest writes "<token>: <message>". Move this recording into one place the test base class offers, so every test records loads and errors the same way and expectations stay consistent.

OfflineStartTest and MsSDKTest both extend AppTest, and each defines an anonymous LoadCallback<String>. Both callbacks add "loaded " + token on success and leave onBidded empty. They differ only in onError: the offline test records "error " + token + " " + message, and MsSDKTest records token + ": " + message. The duplication is the real problem. The mismatched error format is a side effect of copying. I'll add a protected static helper on AppTest that takes the list and returns the recording callback, and document its output format there.

I'm standardising on the "<token>: <message>" form because MsSDKTest's existing assertion on the MISSING_AD_UNIT_ID error already expects it, and it reads naturally. That means the offline test's expected list changes to "mopub_unit-1: not inited" and "mopub_unit-2: not inited". The behaviour it pins down stays the same: both the reward manager load and the interstitial adapter load report "not inited" while offline. AppTest needs the LoadCallback import, and MsSDKTest can drop its import now that it no longer names the type.